The monitor console service and the socket-based provider service each carry their own copy of the same NIO listening code: opening and binding the port, a selector, an accept/read daemon, closing failed connections, and shutting it all down. The copies are nearly identical and can drift apart, so a fix in one can be missed in the other. I want one shared listener in the I/O framework that both services use, with each service keeping today's behaviour: the same bind choices, daemon names, banner and login on connect, per-line handling, and clean shutdown, including a shutdown issued from the console itself.

Today PushMonitorService opens a ServerSocketChannel bound to serverBindAddress (or all addresses when that is null) and registers it with a Selector. It runs a Daemon whose inner SocketReader selects, accepts connections, and passes readable keys to protocol.analyze, cancelling and closing the channel when analysis throws. On accept it creates a servant, enters it, registers the channel for OP_READ, then runs doInitProcess to send the banner and login prompt. The provider service has the same skeleton, except that it always binds all addresses and does nothing extra on accept. Besides the bind choice and the daemon name, only the accept hook and the analyze target differ between the two.

I plan to put the skeleton into an abstract class in the fw.io package. It will have open(bindAddress, port, daemonName), an idempotent close(), an empty accepted(SocketChannel) hook that runs after the channel is registered for reading, and an abstract analyze(key, channel). The class implements DaemonRunnable itself, so the select and consume loop lives in one place, including the selector.isOpen() guard that protects against a command closing the selector mid-iteration. A logName constructor argument keeps the "monitor" and "provider" prefixes in log lines. I am choosing composition over a shared base service because both services already extend DefaultPushMessageProviderService. An anonymous subclass per service is the smallest fit.

In the monitor, the listener can be a final field, since it needs only protocol and the servant methods, which are read at call time. Its accepted override creates the servant, enters it, and runs doInitProcess. If doInitProcess throws, it ejects the servant and rethrows so the listener's own failure handling still runs. startService becomes one open call with the same daemon name. stopService ejects servants and then calls listener.close(). Because close() returns early when the daemon is null, a stop before any start is harmless. The provider creates its listener only in the SocketPushMessageProviderProtocolService branch and keeps the null check on stop. The now-unused imports go from both services.

There is an ordering detail in the old monitor accept. It registered for OP_READ before doInitProcess, and on failure it either ejected the servant or closed the bare channel if no servant existed yet. The new order matches on registration. But if createServant or entryServant throws, there is no servant to eject, so I rely on the listener's accept path to log the failure and close the channel. That path still needs a look to confirm it closes the channel in that case. When doInitProcess fails, ejectServant probably closes the channel and the listener may close it again. A second close on a SocketChannel is a no-op, so that should be fine.

Shutdown from the console is the other edge case. The stop command runs on the listener's own daemon thread and calls close(), which stops the daemon and closes the selector while consume is still iterating. The isOpen() check in the shared loop covers this, as it did in SocketReader. I am moving the javadoc wording from "acceptor" to "listener" to match.

Tests should check the following. Connecting to the monitor yields the banner and login prompt. Each line sent reaches protocol.analyze. A throwing analyze closes only that connection. A shutdown command sent over the console stops the service without an exception from the closed selector. The monitor honours serverBindAddress, and the provider still accepts on all addresses. A failure inside the accept hook leaves no open channel and no lingering servant entry.